The diagram tools service that clients use to open a node definition for editing has no way to turn a stored node definition into the value object the client's edit form works with. Default and custom palette nodes need to reach the client with their shared fields filled in, showing the name the client displays. Custom nodes also need their extra details.

Today NodeDefinitionDO can only produce a concise info object through newConciseInfoDO, which is enough for palette listings but not for the full edit form that getNodeDefinition on the diagram tools proxy returns. I'll add a public toNodeDefinitionVO(rootFolder, clientLabel) on the base class and put the field copying in a protected updateNodeDefinitionVO(vo, clientLabel). That way the custom subclass can build its own VO subtype (a CustomIBNodeDefinitionVO carrying the process for decision nodes, or a CustomNodeDefinitionVO carrying the stored process and subjects) and reuse the same copy for id, description, tooltip, types, capability, permission, sort order, icon paths, read-only flag and modification stamps.

The VO's name comes from clientLabel, not from the stored name, because the client shows its own label. rootFolder is unused in the base class and only matters to custom nodes for their process and stored process. I'll keep it in the base signature so one call works for every definition type. A null process, stored process or subject has to come through as null, not as an error. A test should check that the base VO takes the label as its name and that the other fields match the definition, and that the custom override returns the correct subtype for decision and selection nodes.